When parsed JSON has no "exchangeRate" key, the resulting PraiseInfo ends up with a NaN exchange rate instead of its default of 10. This breaks any calculation that depends on the rate. Missing keys should leave the default rate in place.

Today the parser builds a fresh PraiseInfo and then calls setExchangeRate(json.optDouble("exchangeRate").toFloat()). The one-argument optDouble returns NaN when the key is absent. NaN converts to Float as NaN, so any payload without the key overwrites the default rate of 10. The existing comment even describes this. heartNum and diaNum use optInt, which falls back to 0, so only the rate has this problem.

I'll switch to the two-argument optDouble and pass info.getExchangeRate() as the fallback. The fallback then tracks whatever default the constructor sets, with no second literal 10 to keep in sync. I'll also rewrite the comment to match. What setExchangeRate does with its input, such as any clamping, probably needs a look. A test should parse JSON without "exchangeRate" and expect 10, then parse JSON with an explicit value and expect that value.